The KYC response mappers no longer compile against the current network and KYC data models. BaseResponse is now provided by the norlenor network response package and no longer by the celebrity networkapi package. The Error constructor and several common KYC field classes have also renamed their parameters. The mappers need to be brought in line with those models so the module builds again. The fields the mappers produce and their order should stay the same.

AccountReplenishmentSystemResponseMapper first checks the response with isOkResponse. On failure it throws BaseError wrapping an Error. That Error's message is msgServerMessage, or, when that is missing, a string that includes ok and error. On success it builds a list: a phone field, an email field, a credentials field and a FIO field. All of this still relies on BaseResponse from the celebrity networkapi package and on the old named parameters: message on Error, isVerified on the phone and email fields, emailAddress on the email field, and userName on the credentials field. The shared models have moved on to msg, isConfirmed, email and login, and BaseResponse now comes from the norlenor network response package. So the cause is drift in the shared models, not a logic error in the mapper.

I only switch the import and rename the named arguments. I don't add adapters or aliases back to the old names. That would keep two vocabularies alive in the shared models when the other callers have already moved. The values passed in stay the same: isNotEmptyPhoneNumber, isEmailVerified, details.email and userName. The fallback error string also stays the same. UserInfoMapper needs the same import and Error change, plus its own renames on AccountCommonKycField and BlockStatusCommonKycField. Other mappers that use the old names probably need a look too.

A test should pin down two things. First, a non-ok response throws BaseError whose msg is the server message, or the fallback text when there isn't one. Second, an ok response yields the phone, email, credentials and FIO fields in that order, with the confirmation flags carried through.